In the safe-stock SKU controller, the injected safe-stock service field is named `whStoreSkusafeServiceRepository`, but it holds a `WhStoreSkusafeService`, not a repository. Every call that saves, gets, updates, deletes, pages, changes state on, or bulk-imports safe-stock SKUs goes through this misnamed field. The name misleads readers about which layer is being called and does not match the other services here, such as `rsResourceGoodsService`. Please rename the field so it matches the service type and the controller's naming convention. The controller's behaviour must not change.

The controller has an `@Autowired` field of type `WhStoreSkusafeService` called `whStoreSkusafeServiceRepository`. Every handler uses it. The save handler sets the tenant code and calls `savestoreSkusafe`. The get handler calls `getstoreSkusafe`. The update path calls `updatestoreSkusafe`. Delete calls `deletestoreSkusafe`. The paging query calls `querystoreSkusafePage`, and the state change calls `updatestoreSkusafeState` with `Integer.valueOf(storeSkusafeId)`. The import loop queries by `goodsCode`. If a record comes back, it copies that record's id and code and updates it. Otherwise it saves a new one, and any failure is added to `errorLsit`.

The only problem is the name. The "Repository" suffix suggests a persistence object, but the type is a service interface. The sibling field `rsResourceGoodsService` follows the simple rule that the field is named after its type. The mismatch makes the code harder to read and search, and someone might wrongly think the controller is reaching past the service layer.

I'm renaming the field to `whStoreSkusafeService` and updating every reference to it. Another option is to keep the old name and add a comment, or to add a second field. Both leave the confusion in place, and a duplicate field would be worse. Renaming the type isn't an option either, because the type is already correct.

Could the rename change how the bean is wired? It probably doesn't. `@Autowired` resolves by type first. The field name only matters when several beans of the same type exist, and then Spring falls back to matching by name. If there is only one `WhStoreSkusafeService` bean, the rename does nothing to wiring. If there are several, the old name matching no bean name meant resolution already didn't rely on it. The new name might then happen to match a bean named `whStoreSkusafeService` and pick that one. I should check the bean definitions to be sure. The field is private, so no other class refers to it directly. Reflection, or a test that sets the field by name, could still refer to it, and I should search for the old string before finishing.

I need to change every use in the file. Missing any of them breaks compilation, so the compiler will catch a miss. The uses are in the save, get, update and delete handlers, the paging query, the state update, and the four calls in the import loop: the query, the update when a match exists, and the save in both branches. Nothing else changes. Parameter checks, logging through `CODE`, error returns built with `HtmlJsonReBean.ERRORCODE`, and the import's create-or-update logic all stay as they are.

For testing, compilation is the main check. A controller test with a mocked `WhStoreSkusafeService` should confirm that each endpoint still reaches the same service method with the same arguments. It should also confirm that the import still updates when `querystoreSkusafePage` returns a non-empty list, saves when the list is empty or the result is empty, and records failed items. If any test injects the mock by field name, it has to use the new name.